The app's plugin system has the signature authority plugin (SignatureAuthorityPlugin) switched off. Both its import and its entry in the Certificate group are commented out with a "waits:documents" marker. It should be enabled again so its functionality is available to users alongside the other certificate plugins.

Right now PluginSystem skips SignatureAuthorityPlugin. The import is commented out behind a "waits:documents" marker, and so is its slot in the Certificate block, between the commented-out CertificateRequestPlugin and ZalteVioPlugin. The marker probably meant it depended on the documents module being ready. That dependency now looks resolvable: related certificate code is being adjusted in parallel, with CertificateEntityInteractor.fetch now returning a nullable CertificateOrPetition. So I'll uncomment both the import and the list entry and leave its position unchanged.

ESignsPlugin, which also waits on documents, and CertificateRequestPlugin, which waits on crypto, stay commented out. I still need to check that SignatureAuthorityPlugin doesn't require a feature that only one of those supplies. If it does, plugin resolution would fail at startup. A test should build the plugin list and confirm that SignatureAuthorityPlugin is registered and all of its dependencies are satisfied.